The head bar click listener interface is called HeadBarClickListener2. That trailing "2" hides its purpose and suggests an older version that no longer matters. Give it a descriptive, conventional name, and update every fragment, activity and listener class that uses it so the project still builds.

In ResetPasswordFragment, the headBarListener field is typed as HeadBarClickListener2 and holds a ResetPasswordToolbarListener, which implements that interface. The same pattern repeats across many screens: registration, binding phone and password, modify school, photo browser, VIP details, major detail, referrals, profession list and the QA community home. The name gives no hint of what the interface is for. OnHeadBarClickListener follows the usual Android On…Listener style and matches what it does. I'm renaming rather than adding a second interface or an alias, because two names for one callback would keep the confusion going.

This is a pure rename, so the field type, import and implementing classes change and the behavior stays the same. The interface file in view.widget needs renaming too. I also need to check any remaining references, such as HeadBar's setter, which other files probably cover. A successful compile is the real test. Existing head bar click handling should still route to the same listeners.